Several of our Robolectric test classes each carry private copies of the same small helpers. InvoiceTest, for example, defines its own `shown(Activity, id)` to read a TextView's text and its own `host()` to build a blank Activity for calling `onShow`. ConsultationTest and MedicineTest repeat the same kinds of helpers. Reading a label goes by `shown` in some places and by `text` in others, and each copy can drift from the others. The invoice test should use the common test base for these chores and read labels the same way as the other tests. Its assertions must stay unchanged.

InvoiceTest drives the registration order screen and the consultation chat into InvoiceSignActivity. It then checks what the form and the read-only invoice view display. Every label check goes through a private static `shown(Activity a, int id)`, which casts `findViewById(id)` to TextView and returns its text as a string. Each flow starts from a private `host()`, which builds a plain `Activity` with Robolectric and passes it to `MyRegisterActivity.onShow`. Those two helpers are the only reason the file imports `android.app.Activity` and `android.widget.TextView`.

The same needs appear elsewhere. ConsultationTest has its own `shown` and its own `nextController`. MedicineTest has a `fromMe` that logs in, switches to the profile tab and taps an entry. The base class `AppTest` already provides `text(view, id)`, which MedicineTest uses on list rows. So the suite has two names for one idea, depending on whether the thing holding the label is a row or a screen. The root cause is that helpers grew inside whichever test first needed them, not in `AppTest`.

I am moving the shared pieces into `AppTest`. `host()` becomes a protected static method there, built the same way. Next to it I am adding a `nextController` that builds the started screen from its intent and waits for the network. There is also a `nextIntent` that asserts the started screen's class. `next` then simply returns the controller's activity. For reading labels I am not adding a second name. I want `text(activity, id)` to mean the same as the old `shown`, so InvoiceTest and ConsultationTest switch to `text`. I still need to check that `AppTest` has an overload of `text` that takes an Activity, or that its existing signature already accepts one. The invoice calls only compile if it does. Keeping `shown` as a thin alias was an option, but two names for one read is exactly the inconsistency I want gone.

Inside InvoiceTest the edit is mechanical. Every `shown(x, R.id.…)` becomes `text(x, R.id.…)`: the order button reading "开发票" and later "查看发票", the amount "￥20.00", the content switching between "挂号费", "诊疗费" and "咨询费", and the area name set through the address pickers. The same applies to all the fields on the read-only invoice view. The private helpers go, and so do the `Activity` and `TextView` imports they used. The local `rowClick` stays, because it idles the looper around `performItemClick` in a way particular to the address lists.

One edge case is what `next` now does differently. It used to come from a `start(type, intent)` helper, and now it goes through `nextController`, which calls `waitForNet()` after setup. InvoiceTest calls `next(MyRegisterActivity.class)` and `next(InvoiceSignActivity.class)` and already waits for the network at some points. An extra wait should be harmless, but a screen that relied on seeing its state before the reply arrived would behave differently. I need to look at `invoiceForm()` with that in mind. The `host()` in `AppTest` is static, so calls from instance test methods are unaffected.

No new behaviour needs a test. The proof will be that InvoiceTest, ConsultationTest and MedicineTest still pass with identical expected strings, the same toasts such as "请输入姓名", and `btn_ok` still `View.GONE` on the read-only view. That will show `text` on an Activity reads exactly what `shown` did, and that the shared `host` and `next` start the same screens.